The single method on the `ActionHandler` interface is called `onPageLoaded`. That name suggests a page-lifecycle hook, yet every implementation uses it to handle a gateway action request. Handlers like the network reporter, orientation, routing and CDN upload get called with a request and answer through a callback. The method should be named for what it does, so readers and new implementers aren't misled.

Right now `ActionHandler<T>` declares one method, `onPageLoaded(context, view, pageInfo, callback)`. Every handler overrides it with its own request-processing logic. `PhoneNetworkReporter` checks for a null context and warns with INVALID_PARAM. `ScreenOrientationHandler` sends success up front. `ExitChannelHandler` reports a missing argument. None of these have anything to do with a page finishing loading. The name probably comes from an early use and no longer fits. Renaming it to `handle` describes the contract directly. I'm keeping the signature identical: same parameters, same nullability annotations, same `ResponseCallback2`. That way this is purely a rename and no behaviour changes. I'm not adding a new method and deprecating the old one, because that would leave two entry points and force a default implementation.

Since it's an interface method, every implementer has to be renamed in the same change, or it won't compile. Beyond the handlers I know of, I still need to check whether other implementers exist and find the dispatcher that calls `onPageLoaded`. Comments and Javadoc that mention the old name need updating too, such as the class doc and the note in `PhoneNetworkReporter` saying the callback must already be set. The main check is that the build compiles. If there are existing handler tests, they should call `handle` and keep passing unchanged.